The navigation destination listener checks its arguments through helpers with unclear names, pd.h_2.f and pd.h_2.e. Nobody reading it can tell that these are Kotlin's standard null checks. Other listeners and click handlers in the app use the same opaque calls. We want these checks to read as the well-known Kotlin runtime null checks, so the code is easier to follow and maintain, with no change in behaviour.

In onDestinationChanged the listener first calls pd.h_2.f on the activity, on the controller and on the destination. Later it calls pd.h_2.e on the base context before passing it to AppContextProvider. The names say nothing. Going by their argument pattern and the label strings such as "this$0", f is probably the parameter null check and e the expression-value null check from the Kotlin runtime. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. Keeping the existing string labels means any failure message stays the same.

This has to match the sibling classes. The channel click handlers and the main activity click listener move pd.h_2.k to throwUninitializedPropertyAccessException. The channel click handlers also swap pd.i_2/od.p_2 for Lambda/Function2, and m for invoke. I'm not inventing a local wrapper, because the standard runtime class says exactly what the calls do. I should still check that no other callers of pd.h_2 remain before it can go. There is no new logic to test. A test could confirm that a null destination still throws with the "destination" label, and that the visibility toggling is unchanged.